On the address picker opened from checkout with an address already chosen, tapping a different address does not move the check mark. The list redraws and the mark goes back to the original address, so the user cannot visibly pick another one. The mark should follow the user's tap, while the initial address stays marked until something is tapped.

Today, whenever `selectedAddress` is non-null, every bind in `convert` first sets `selectedPosition` to -1. It then sets it again only if the bound item's id equals the initial address's id. `toggleSelection` moves `selectedPosition` and redraws the whole list, but the rebinds undo the move. The tapped row loses the mark and the initial one regains it. There is also a quieter flaw: binding any non-matching row wipes the selection, even when the matching row is off screen and still holds it.

I'll make the tap end the "initial address" phase by clearing `selectedAddress` in `toggleSelection`. After that, binds leave `selectedPosition` alone. Before any tap, a bind should only take the mark away from its own position, and only if that row no longer matches. A row that matches still claims the mark. This avoids stomping on other rows. The initial address's id must still be non-null, because `equals` is called on it. A test should tap "李四" and check that the `iv_address_choosed_state` image on that row now shows `icon_card_seleted`. It should also check that the choice still carries back to confirm.